The null checks in ImageSaver, and in the storage and util classes around it, go through app.util2.j_2, a helper whose single-letter methods (f, e, m, s, c) hide what each call checks. A reader can't tell a parameter check from a return-value check or a string concatenation. The checks should read clearly, and the behaviour must stay exactly the same.

ImageSaver.saveBitmap guards context, bitmap and fileName with j_2.f. It then checks the result of the rotation createBitmap with j_2.e, passing the message "createBitmap(...)". From the argument names and strings, f is probably a parameter not-null check and e an expression-value check. The sibling files suggest m concatenates strings, s throws for an uninitialised property, and c is a plain not-null check. Those meanings are inferences, so I'll confirm them against j_2 before swapping anything.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException and checkNotNull. These describe themselves, and the argument names and message strings like "<this>" can stay as they are, so the exceptions thrown keep the same text. The alternative is renaming j_2's methods in place, but that keeps a second copy of what Intrinsics already provides. Every file that imports j_2 has to switch in the same pass, because a half-migrated codebase would be worse than either state. Kotlin's stdlib must be on the classpath, which probably holds already since FirebaseAppKt is imported here. A test should check that passing null for each parameter still throws with the same parameter name.